Several test classes repeat the same three steps to reach the doctor's home screen: log in, build DoctorHomeActivity, then wait until the doctor's name appears. One of them keeps these steps as a private helper. Tests should share one way to reach a loaded home screen so that the readiness check stays the same everywhere.

Today DoctorProfileTest has a private home(mobile) that calls loginAs, builds DoctorHomeActivity through Robolectric, and idles until the TextView tv_doctor_home_name has some text. AccountTest, DoctorSettingTest, MyTeamTest and ConsultationListsTest each inline the same steps. The name is the signal that the home screen has loaded, so every copy has to wait on the same condition. If that signal ever changes, each copy would need its own edit.

I'll move the helper into AppTestBase as a protected static method beside loginAs and open. I'll write its wait with the base's existing text(activity, id) helper rather than casting findViewById to TextView. Each test then calls home(mobile) and drops its inline copy, and DoctorProfileTest drops its private copy. The TextView and Robolectric imports that only those copies used can go. Behaviour shouldn't change. The tests that call it should still pass unchanged and act as the check.